The task class that loads cards the user has not subscribed to is hard to read because its local names say the wrong things. The list holding unsubscribed cards is called subscribedCardLists. The search text is held in a variable called cardId. The adapter's cache, which is keyed by query, is read into onlineCardsById. There is also the typo paras and the vague onValues and llCard. Anyone reading or reviewing the paging logic is misled. The names should describe what the values actually are, and the task's behaviour must stay exactly as it is now.

In doInBackground the task returns null when AppUtils.getNetworkType reports -1. Otherwise it calls repository.fetchOnlineCards with page and query, keeps only the cards where isSubscribed is false, and returns them. The list that collects them is named subscribedCardLists, which is the opposite of its contents, and the fetched list is named onlineCard even though it is a list. In onPostExecute, this.query is copied into a local called cardId and used as the key into adapter.onlineCardsByQuery, which is read into a local named onlineCardsById. The field is keyed by query, so both the local and the key name are wrong. The cached page list is called llCard, and the parameters are paras and onValues.

I will rename only local variables and parameters. That gives params, onlineCards, unsubscribedCards, result, searchQuery, onlineCardsByQuery and cachedCards. I could rename the adapter field or the task's query and page fields too, but those are probably read elsewhere. Renaming onlineCardsByQuery in particular is unnecessary because that name is already right. Keeping the change local means no caller has to change. The comment that says a list must already exist for the key should now name searchQuery so it matches the code.

The control flow stays the same. Null or empty results return early. A null fragment returns early. Page 0 replaces the cached entry and notifies the adapter. Any other offset appends only when the last cached card's order plus 1 equals the offset. A page with fewer than 10 cards gets its last card's order set to -1 first, and notifyDataSetChanged runs in both branches. The non-zero-offset path still expects a non-empty cached list for the query. Changing that is a separate behaviour question and deserves its own look, not a slip into a rename. I need to check every use of each old name so that no reference to cardId or llCard is left behind. I also need to check that the new local onlineCards does not shadow anything in onPostExecute, which already uses that name for the cast result in its own scope.

Tests should pin the behaviour so that the rename is provably neutral. They should check that subscribed cards are filtered out and that null is returned when the network type is -1. They should check that page 0 replaces the cached list for the query and that a later page is appended only when lastCard.order + 1 equals the offset. Finally, they should check that a short page ends with order -1 and that further pages are then not appended.